When the wrapped adapter reports a range of items as changed, the ad-aware adapter forwards a range that is too short if ads sit inside it, so some content rows near the end of the range are never rebound and show stale data. Separately, when the changed start falls before the first ad, the ad lookup picks the wrong ad. Both should produce correct refreshes.

In onItemRangeChanged I currently map only positionStart through placer.toAdjustedPosition and pass itemCount through unchanged. When ad slots are interleaved in the range, the adjusted span is longer than itemCount, so the tail of the range never gets a change notification. I'll map both the first item and the last one (positionStart + itemCount - 1) and notify adjustedEnd - adjustedStart + 1 items. The ads inside are refreshed along with the content, which is harmless. For itemCount of 0 the "last" position would be before the start, so in that case I pass itemCount through as before.

The other bug is in the binary-search fallback. A negative lastIndex encodes the insertion point as -(insertion) - 1, and I want j to be one below that point. Math.abs(lastIndex + 2) only gives that when the insertion point is at least 1. When it is 0, meaning startLocal lies before every ad, it yields 1 instead of -1 and points at the second ad. Using -lastIndex - 2 is correct in every case. The following code that adjusts j still needs a look to confirm it handles -1. Tests should cover a change range spanning an ad and a start before the first ad.